The viewer has gaps that the action tests do not catch. Once the slideshow menu entry has been hidden for a single file, it stays hidden even after the user goes back to the browser and opens a file from a folder that now holds several. It should follow the current file count every time the menu is prepared. Typing a page number too long for an int into go-to-page should behave like any out-of-range page: stay on the same page and keep the dialog open. Midway through a fade slide, the shown picture should appear half faded.

In onPrepareOptionsMenu the slideshow item 2131427517 is only ever switched off, when fileCount is below 2. Nothing switches it back on. Android keeps the same Menu object between prepares, so after a one-file session the entry stays hidden for good, even when the folder fills up. Making visibility follow fileCount >= 2 in both directions fixes this. The existing test never noticed because the item(play, id) helper probably builds a fresh menu on each call. So in the single-PNG test I create one RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu on it, and keep that object. Later I write three files with Host.writeThree, press back, pick a file through the browser again, prepare the same menu, and check that the item is visible.

Picking from a browser that Play has already started needs a helper. I am splitting the browser-handling half of pickInFileOpen into a Host.pick that taps several positions in turn, counting "..", so the test can step into the folder and then choose a file. Host.pickInFileOpen then calls it.

For go-to-page I add "99999999999" to the inputs that must leave "Page 3 of 3", keep the dialog showing and undo no operation. The value does not fit in an int, so parsing probably throws today unless the page-reading code catches that. I still need to check how it parses.

The fade test starts from the first of three pictures and stops the app threads. It sets Play.dragMode to 7 with horizontalDragOffset at minus half the screen width, then reads the centre pixel of Host.screen. It expects 0x80FF0000, which is red at half alpha with the next picture not yet drawn in. Setting confirmingExit keeps the exit prompt out of the way. Since the test changes the static dragMode, Host's reset must put it back to 0 so later tests do not inherit a half-finished fade.